The palette code in the Starfruit fragment stores the dark muted swatch in a variable named `vibrant`, and a comment has to warn readers that the name is wrong. The same misleading name appears in the other sticker fragments. The variable should be named for what it actually holds, so readers aren't misled and the apology comment can go. Behaviour must stay exactly the same.

In Starfruit, the code takes the preview icon's bitmap, builds a Palette, and calls getDarkMutedSwatch(), but it stores the result in a variable called `vibrant`. The comment then has to explain that the swatch is really the dark muted one "whatever the variable name says". That is a naming bug that invites someone to "fix" the call to getVibrantSwatch(). I rename the variable to `darkMuted` everywhere it is used: the null check, the two background colours, and the body and title text colours. I keep the single useful part of the comment, that the inflated colours stay when no swatch is found. I'm renaming rather than switching the swatch call, because the dark muted colours are the current behaviour and nothing says they should change.

The same rename belongs in StickerDownloadFragment and Redcurrant, including their status-bar colour calls. StickerDownloadFragment also has an opaque `C` for the encoded category name, which becomes `encodedName`, and the comment that refers to it must follow. This is a pure rename, so there is nothing new for a test to pin down beyond confirming that the code still compiles. If a swatch test exists, it should still show the same colours, including when the swatch is null.